In the playing screen, the TextView for the bottom seat is named as if it were a card-count label, but the other three seats' equivalents are the top, left and right point labels. All four are bound to matching point views, and the bottom one is bound to the bottom point view. The mismatched name makes the code misleading to read. A maintainer looking for the bottom seat's point display can miss it, or assume it does something different. The field should be named consistently with its siblings. Behaviour must stay exactly the same.

Right now the activity declares four TextViews together: cardCountText, rightPointText, leftPointText and topPointText. In the view setup, cardCountText is bound to R.id.bottom_point, right beside topPointText, leftPointText and rightPointText, which are bound to top_point, left_point and right_point. All four are hidden together there, and hidden together again after finishGame. The bottom one also gets its text size scaled and its margins set from screenMetrics. In one place it shows the number of cards in bottomHand. So the field is the bottom seat's counterpart of the other three, and only its name sets it apart.

The fix is a pure rename, cardCountText to bottomPointText, to match the resource id and the naming of the others. I could instead rename the resource id or the other three fields toward a "count" wording. That would spread the change into layout files and cut against the id it is bound to. Following the existing pattern keeps the change to this file.

I have to rename every use: the field declaration, the findViewById binding, the initial setVisibility(GONE), the setTextSize call, the layout-params lookup for margins, the setText on the static screen reference in the block that hides bottomThrowRow and actionLayout, and the hide after finishGame. The local variable cardCountTextParams holds the layout params, so it can keep its name, since renaming it changes nothing at runtime. The setText that writes bottomHand.size() into this label stays as it is. The rename keeps the behaviour, and the label still shows the card count there.

Since the field is package-visible and read through a `screen.` reference, some other class might touch it. Every use shown is in this file, but a project-wide search for cardCountText is still worth doing to be sure. Nothing here should change at runtime, so no new test is really needed. A build that compiles, plus a quick check that the bottom label still hides, sizes and shows the bottom hand count as before, is enough.